When the Featured screen forces a sync and there is no connection, the user is told nothing. The screen just stays stale or empty. The user should see the app's usual message for that failure, so they know why content didn't load.

FeaturedFragment calls featuredViewModel.init(syncView) and then forceSync() when its view is set up, and the comment there says this is a forced fetch. The view model exposes a showMessage LiveData, which is probably where a sync with no connection reports itself. Nothing on the screen observes it, so the report is dropped. The fragment already receives collaborators by field injection: dialogsNavigation, the navigation fields, and appPlatform. The natural fix is to inject the shared MessagesManager the same way and call showMessageByType(requireContext(), it) for each emission.

I observe with viewLifecycleOwner, not the fragment itself. That way the observer is torn down with the view and is not registered twice when the view is recreated. I register it right after forceSync(). If showMessage behaves like plain LiveData it should still deliver a value emitted just before that, but this is worth checking. The generated FeaturedFragment_MembersInjector must gain a MessagesManager provider and an injectMessagesManager step, and its doc should say five fields instead of four. A test should check that an emission on showMessage reaches messagesManager.showMessageByType exactly once.